The history item binding names its cover image `ivCover`, while the other item bindings use `ivImg` for their main image. Callers that bind images generically have to special-case this one. The image view should be reachable as `ivImg`, like the rest.

Today `MagicHistoryItemBinding` exposes a `ShapeableImageView` field `ivCover`. The constructor takes it as a parameter of the same name and assigns it, next to `root` and `tvTitle`. Alongside this, `ArtHistoryItemBinding` and `CheckableImageBinding3` move their main image to `ivImg`, and `ProgressAvatarBinding` gains an `ivImg` too. So `ivCover` is the outlier. Probably it comes from a layout id of `iv_cover`. I rename the field and the constructor parameter to `ivImg` and leave the type, the constructor's parameter order, the `super` call and the other fields as they are.

Renaming a public final field breaks every reference to `ivCover`. Adapters, fragments and the generated implementation class that passes views into this constructor all still need a look. The layout's view id probably needs to match, or binding generation will bring the old name back. A compile of the module pins this down. A test could also inflate the item and assert that `ivImg` is non-null and is the expected image view.